On the duty check-in map, when no location is available yet, the screen keeps retrying and each retry installs the camera listeners again, even though there is no pin for them to move. The listeners should be set up only once a position and pin exist, avoiding repeated, pointless registrations.

In onMapReady, if lat is set, the camera animates to that position at zoom 14 and the pin is added. Otherwise a handler retries after 3000 ms through getMapAsync, which calls onMapReady again. Either way, execution then falls through to setOnCameraMoveListener and the listeners after it. So on every position-less pass, listeners whose job is to move the pin get installed with no pin present, and they are re-set on each retry. That is wasted work, and the pin-moving code may run against a missing marker.

The smallest fix is to return from the else branch right after scheduling the retry, leaving the blank line there replaced. The retry will call onMapReady again, and the pass that finally has a position installs the listeners once. I prefer this over wrapping the listener block in a null check or tracking an "installed" flag, because the early return matches the retry design already in place. I also update the comment to say this. A test should check that with lat null no camera-move listener is set, and that once lat arrives it is set and moves the pin.